RequestHelper's response callback, OnDataBack, is becoming an interface instead of a class. After that, the reading statistics screen (ReadStatisticsV2Activity) no longer compiles, because it still creates its callbacks as if OnDataBack had a constructor. The same problem shows up on every other screen that uses RequestHelper.doBaseRequest.

The activity needs to build against the new callback type while behaving exactly as before. That covers the daily records, the clock-in reading home data, the baby info and the share QR code. The build stays blocked until every caller is fixed.

ReadStatisticsV2Activity makes four requests through RequestHelper.doBaseRequest: dailyRecords(date), clockInReadHome(), getBabyInfo(), and the QR code fetch. The QR code fetch sends a map with "scene" and a "type" of 7. Each call passes an anonymous object written as object : RequestHelper.OnDataBack<T>(). The empty parentheses are a superclass constructor call, which only makes sense while OnDataBack is a class. With OnDataBack now an interface, Kotlin rejects that call. So the fix in this file is purely syntactic: keep each anonymous object and each onData override, but write the supertype without parentheses.

I am not changing the declaration back to a class or adding an adapter class for these call sites to extend. Other screens are being moved to the interface form in the same way, including BookDetailV2Activity, BookDetailV3Activity and ReadBookV2Fragment. Keeping one pattern everywhere is simpler than a special case here. I also keep the type arguments as they are, for example List<DailyRecordBean> and QrCodeBean, so the onData signatures and their null checks on pData don't move.

There is one thing I still need to check. These objects only override onData in the visible parts. If any of them also overrides another callback such as an error handler, that member must exist on the interface with a matching signature. Any member that has no default body on the interface must be implemented in every object, or the file still won't compile. Doing the same for the remaining files is part of this work, since the whole project has to build. The main test is that the module compiles. Beyond that, a check should confirm that the four requests still hit the same Urls constants with the same params and path arguments, and that onData still fills readHomeInfoBean, babyName and qrCode when data arrives.